The widgets data-binding classes refer to their layouts through unclear identifiers. LayoutBusinessTagBinding, for example, imports com.bralanix.widgets.R$layout and passes R$layout.U to inflateInternal and bind. That reference probably does not resolve from Java source, and nobody can tell which layout file it means. Each binding's inflate and bind methods should refer to its layout by the real resource name (for this class, layout_business_tag), and the comments should say the same. Then the classes build against the widgets R class and can be read and maintained.

LayoutBusinessTagBinding is an abstract ViewDataBinding. Its two deprecated inflate overloads call ViewDataBinding.inflateInternal, and its deprecated bind calls ViewDataBinding.bind. All three pass R$layout.U and cast the result to LayoutBusinessTagBinding. The import is com.bralanix.widgets.R$layout. In Java source, the layout ids live in the nested class R.layout, and R$layout is only that class's binary name, so this import probably does not resolve at compile time. U also gives no clue which layout it stands for. The class-level doc comment and the comments inside inflate and bind repeat the same opaque name.

The fix is to import com.bralanix.widgets.R and use R.layout.layout_business_tag everywhere. That name follows from the binding class name, the way the data-binding compiler maps layout_business_tag.xml to LayoutBusinessTagBinding. I won't add a local constant or alias, because referencing the R field directly is the convention the sibling bindings follow. The inflate arguments (root, attachToRoot, component) and the casts stay exactly as they are. Only the layout id expression and the comments change, so behaviour should be identical as long as the new field names the same layout. I still need to check that layout_business_tag exists in the widgets module's res/layout.

The same cleanup applies to the other bindings: MagicLayoutWeworkTabBinding (f0 becomes magic_layout_wework_tab), DialogLayoutPopupActionBinding (u), DialogLayoutShieldingListBinding (x), and the camelCase ids in DialogActionItemBinding and AdapterGridPostBinding. I also need to search the project for any remaining R$layout references. A test should inflate each binding through both inflate overloads, and confirm that bind on the resulting root view returns an instance of the expected binding class without a ClassCastException.